The request builders and reply handlers in Shopbill are hard to read because their local names say nothing. The nested request objects are called object1, object2 or json, whatever they hold. Decoded results are called object3 or object2. The raw reply string is called data, which is easy to confuse with the "data" key read from the same reply. Each local should be named for what it holds, in line with the naming now used in BannerBill, Locationbill and Messagebill. Every request body, endpoint and callback must behave exactly as it does today.

Every method in Shopbill follows the same pattern. It builds a top-level JSONObject called object and puts "entity" on it. Most methods then build a nested JSONObject, usually called object2, and attach it under "filter", "record" or "service". The object is serialized into a RequestParams sent as JSON content, and CommBill().post is given an anonymous Acction<String>. In the handler, ok(String data) parses the reply, checks getIntValue("status") == 0, and pulls "data" into a local called object3 or object2 before passing it to the callback. None of these names says whether the nested object is a filter, a record or a service block, or which bean the reply holds.

The naming causes real confusion. The reply parameter is called data while the handler also reads a field named "data", which is probably why the visit-count handler needs a local called data1. In the appraisal list method, the filter object is called json. A reader then has to keep a string called data and a JSONObject called json apart, and the names are the wrong way round. The companion bills already use json for the reply string, so Shopbill is the outlier.

My plan is a rename of locals only. Each nested object gets the name of the key it is stored under: filter, record, or service together with its inner parameters. The reply parameter becomes json everywhere. Decoded results are named for their content: shops for Shoplist, detail for ShopDetailBean, classes for AppGetStoreBean and products for GetProByBean. ShopDetailPayBean probably holds a payment code, so I call it code. data1 becomes result. I could add a helper that builds the entity/filter pair, or one shared handler for the status check, since the code repeats that pattern many times. I am deciding against both for now. Either one would change structure and risk changing behaviour. The point of this pass is that a reviewer can confirm nothing changed apart from the names.

The main risk is touching a string literal while renaming the identifier beside it. The wire keys have to stay as they are. That includes the lowercase "storeid" in the banner request next to "storeId" elsewhere, "shopid" in both appraisal methods, "record" for inserts against "filter" for queries, and the entity spelling "AppGetStoreClass". A second risk is shadowing. After the rename, the appraisal list method no longer has a local called json. This matters because an anonymous-class parameter called json would otherwise shadow it. That would still compile, but it would be misleading. I need to make sure every method that gets an ok(String json) parameter has no outer local by that name. The captured callback and the other outer locals are not reassigned, so nothing changes for the anonymous classes. The existing behaviour also stays as it is. A reply without "status" still counts as success, and in that case "data" may come back null.

Nothing outside this class needs to change, because all the renamed names are locals or parameters. The ok(String) signature of Acction keeps its type, so a parameter rename cannot affect any override contract. BannerBill, Locationbill and Messagebill get the same treatment for their object1 results, so all the bills follow one convention.

A test should show that the serialized request body for each method is identical before and after: same keys, same nesting, same value types. iId and stars must stay JSON numbers and the coordinates must stay strings. The test should also show that, for sample replies with status 0 and with a nonzero status, the callback gets the same decoded bean or the same errmsg. For the visit count, it should get the "total" string. For the collection and appraisal saves, it should get the same fixed messages.